When the server returns an unexpected result code with no data (data missing or JSON null), the response converter fails while parsing the error details instead of reporting a server error. The app should still get a ResultException for that code, with the raw response body as the message.

In the converter's final branch, every code that is not handled earlier takes resultModel.getData(), turns it into a string and parses it with gson as an ErrorDataBean so that its info can be the exception message. The comment there simply assumes data is always present. When the field is absent, getData() is probably null and calling toString() on it throws a NullPointerException. When the field is an explicit JSON null, gson probably gives a JsonNull, which parses to a null bean, so getInfo() fails in the same way. Either way the caller gets a crash in place of the ResultException it expects.

The earlier branch already throws ResultException(code, response) using the raw body, so for this fallback I reuse that constructor and skip parsing when data is null or isJsonNull(). I update the comment to match. Tests should cover three cases for an unhandled code: data missing, data as JSON null, and a real ErrorDataBean whose info is still used as the message.